The speech and keyboard coroutine classes refer to coroutine, function and unit types under inconsistent, made-up package names such as coroutinesjvm.Continuation, functions.Callback and CoroutineScope2. They should use the real Kotlin and kotlinx.coroutines types, so the code compiles against the actual runtime and reads consistently.

ContinuationState holds the state for the suspended withHistory call. Right now it extends coroutinesjvm.Continuation, but its constructor takes a coroutines.Continuation, which is a different package for what is meant to be one type. Its callback and block fields are typed as functions.Callback and functions.Function2. None of these names match the Kotlin runtime, and the other keyboard classes spell the same concepts with yet other prefixes. I am moving the superclass and the constructor parameter to kotlin.coroutines.Continuation. The callback field becomes kotlin.jvm.functions.Function1, because a callback is a one-argument function, and block becomes kotlin.jvm.functions.Function2. The fields result, label, historyRepository, failure and value stay as they are.

The sibling SuspendLambda classes need the same import swap, and their create overrides must take the value first and the Continuation second, with invoke passing arguments in that order. Some of those files still declare a field as Callback after the import is switched to Function1, so those need another look. Compiling is the main check. A test should also resume withHistory through a suspension point and confirm that label and the stored values survive.